The main activity's view setup still casts each findViewById result by hand, for example (DrawerLayout), (GridView), (CircleAnimView) and (TextView). Since findViewById became generic in the support library and SDK, these casts are redundant, and lint and the IDE flag them as noise. The wanted outcome is the same view lookups without the redundant casts, with no change in behavior, done the same way across the sibling activities.

In initViews the activity assigns drawerLayout, gridView, circleAnim and kyscView through explicit casts on findViewById. The field types already carry the target type, and the generic findViewById infers its return type from the assignment, so each cast adds nothing. Dropping the casts leaves each field with the same declared type. The runtime type check just moves to the implicit cast the compiler inserts, so a wrong view id fails the same way as before. I only touch the lookups. The animators, the drawer shadow and scrim calls, and the PayServiceBase.freeUnlocked branch on kyscView stay as they are.

The other MllMainActivity and MllFreeMainAcitivity variants carry the same pattern, including locals such as the RelativeLayout and TextView lookups. I clean them in the same pass so the variants stay consistent. It is probably worth checking that every module compiles against an SDK or support level where findViewById is generic. No new test is needed. It is enough that the build passes and the main screen still inflates and animates.